The coordinate transform in LocationUtils still logs through the old Log2 helper, while the rest of the location code is moving to the shared location-lite log console. Messages from the WGS84-to-GCJ02 transform should go to the same place as other location logs. That keeps diagnostics consistent and drops the dependency on the old logging package.

Today the WGS84 branch of the transform calls Transform.wgs84to02Native and logs through Log2. It uses Log2.error when the native call throws an Exception or an Error, when the returned array has fewer than two entries, and when coordType is not 84. It uses Log2.info on success. Other classes, such as SafeExecutor, are being switched to com.huawei.location.lite.common.log.LogConsole in the same effort, so this file should follow. Otherwise it keeps pulling in the logging.Log2 package.

I map each call straight across: error becomes LogConsole.e and info becomes LogConsole.i. The tag "CoordinateTransform" and every message text stay exactly as they are. No wrapper is needed, because each call has a direct equivalent. Control flow is untouched, including the null returns and which array index goes to latitude and which to longitude. The AppLogger import stays. Whether any remaining Log2 users elsewhere still need migrating probably needs a look. A test could check that a short result array and a non-84 coordType still return null.